Tapping a stored machine in the device pairing list should open that machine's own page. On it the user can rename the machine and see its current firmware version, with an update option. That page needs field injection to work like the other device screens, and right now it is not wired in.

The aggregated Hilt component class, App_HiltComponents, lists the activity-level injector interfaces, for example ManagerBleActivity_GeneratedInjector, ActivateDeviceActivity_GeneratedInjector and MyFitnessDeviceActivity_GeneratedInjector. The activity component has to implement each of these. The new device info activity is an @AndroidEntryPoint, and its Hilt base class casts generatedComponent() to BleInfoActivity_GeneratedInjector when the context becomes available. If that interface is missing from the activity component's list, the cast fails at runtime as soon as the page opens. So I import it and add it next to the other device-manager injectors.

I am not adding a separate entry point or injecting by hand. Every other screen goes through this component list, so the new one should too. The injector interface, the Hilt base class and the activity itself are created alongside this. A Robolectric test should open the page from the pairing list: insert a stored device, tap its row, and check that the resulting intent targets BleInfoActivity. It should then set up that activity and confirm the alias field and current firmware text show the stored values.